On the "my gossip" list, pulling to refresh and then scrolling to load more before the refresh reply arrives can leave the list wrong. A page may be appended to a list that is about to be replaced, or the refresh may be applied as an append. Deleting a gossip while the list is being reloaded can also remove the wrong row. Refresh, load-more and delete should always leave the list matching the server.

Today getMyGossip and the refresh share the single isneedclear flag, so whichever call ran last decides how the next reply is applied. A load-more issued during a refresh therefore changes how the refresh reply lands, or adds a page to a list the refresh then clears. Giving each request its own flag would mean threading state through the shared reply path. It is simpler to have onLoadMore refuse to start while isneedclear is set, calling mListView.stopLoadMore so the footer does not spin. For this to work the flag has to come down on every reply, not only a successful one. I clear it just before onLoad, which already runs for any status, so a failed refresh cannot block load-more for good. If no reply ever arrives through this path, the flag probably stays set; I still need to check how network failures reach here.

The delete reply called msgAdapter.remove with deleteGossipid, which was an adapter index, and a refresh shifts indexes. GossipBase now stores the gossip id, so here I remove the row by that id through the shared helper. GossipMainMe needs the same edits. A test should start a refresh and then trigger load-more to confirm no request goes out. It should also confirm load-more works after either a 200 or a non-200 reply, and that a delete followed by a refresh removes the matching gossip.